In the phone-login screen, two private names are hard to read and misleading. The flag that gates the captcha countdown is called `mpost`, which says nothing about its purpose. The method that requests a verification code is spelled `getCaptChat`, which looks like "chat". Please give both clear names that describe what they do, so the countdown and request logic is easier to follow. Behaviour must stay exactly the same.

Right now `countTimeForCaptCha` sets the `AtomicBoolean` `mpost` to true. It then posts a runnable that counts `timeCount` down from 60 and reschedules itself only while `timeCount > 0 && mpost.get()`. The Javadoc already says the flag "gates the countdown," but the name suggests something about posting to the handler. A reader has to dig through the usage to see that setting it false halts the ticks. So I'll rename it to `keepCounting`, which reads naturally inside that condition. I'm not removing it in favour of the stored `currentRunnable` and `removeCallbacks`. Both mechanisms may be in use elsewhere in the class, and this is a naming-only cleanup. The method `getCaptChat(View v)` builds the params map with `phone` and `times` from `repeatCount`. Its misspelling reads like "chat", so I'll rename it to `getCaptcha`. I'll leave `countTimeForCaptCha` alone to keep the scope tight, even though its capitalisation is odd.

Both identifiers are private, so every reference lives in this class. I still need to find any other reads or writes of `mpost` in the file, probably where the phone number changes or the activity is destroyed, and update them too. Otherwise compilation fails. Nothing outside the class can depend on these names. The ordering is untouched: `repeatCount++` still runs before the request, and the countdown starts right after. No new test is needed. Existing behaviour checks, such as the countdown stopping when the flag is cleared and `times` reflecting the incremented count, should pass unchanged.